The image factory dependency provider interface is being renamed project-wide, and the old name `ImageFactoryCoreScopeApiProvider` is going away. The cart move bottom sheet still looks up the old type, so it won't compile once the rename lands. It should resolve the image factory API through the renamed provider.

In `CartMoveBottomSheetFragment`, dependency setup calls `findDependencies<ImageFactoryCoreScopeApiProvider>()` and then `provideImageFactoryCoreScopeApi()` to get the image factory API for `CartMoveComponentImpl`. The provider type is being renamed to `ImageFactoryScopeProvider` across the codebase. The same sweep touches retail home, pickup map, side menu and catalog fragments, and `EatsSdkDelegatesActivityScopeApiProvider` is shortened by dropping `Api`. Once the old interface is gone, this lookup breaks. I'll swap the import and the type argument and leave the accessor method `provideImageFactoryCoreScopeApi()` as it is, since the other call sites still use that name.

I won't add a typealias for the old name. The other files switch directly to the new type, so a compatibility alias would only leave two names for one thing. Nothing changes at runtime here. If the hosting activity implements the renamed interface, `findDependencies` resolves it exactly as before. Compiling the module proves the change, and the remaining references to the old name elsewhere still need a search to confirm none are left.